The input helpers are misnamed: `Input.isHeld` only forwards to `isPressed`, while `isTapped` reads the live direction bits. `isHeld` should mean the live check and `isTapped` should go. Every caller, including the sequencer's confirm and skip keys, must behave exactly as it does now.

Today `Input.isHeld(mask)` simply returns `isPressed(mask)`, so every `isHeld` call in Sequencer is really a press check. That covers three places: swapping the held items on 49184 while selecting, the 65536 skip that flushes or ends the sequence, and closing the menu on 49184 when `menuOpen` is set. Once `isHeld` is redefined to test `dpadBits & mask` directly, those call sites would silently change meaning. The skip could then run on every frame the key is down, and `GameState.release`/`hold` could repeat. So I point them at `isPressed` explicitly rather than keeping `isHeld` as an alias under a misleading name.

Every other `isHeld` and `isTapped` caller in the project needs the same treatment. Former `isHeld` callers move to `isPressed`, and former `isTapped` callers move to the new `isHeld`. Removing `isTapped` makes the compiler catch any caller I miss, but a missed `isHeld` caller would still compile with the wrong meaning. That is why I want to search for every remaining use. A test should pin down that the sequencer's skip and confirm keys give the same per-frame result before and after the change, whatever `isPressed` returns while a key stays down.